A random encounter against スライム or ドラキー cannot be fought through to a proper end. Choosing こうげき round after round should defeat the monsters, close the battle and give the hero their experience and gold. That is the basic reward loop of fighting on the world map.

Each entry in monsterData takes two eight-element int arrays after the scalar stats. The second is all 60s. The first is all zeros for both monsters, and I think that is part of why the fight goes wrong. Its exact meaning is unclear from the table alone. It is probably a per-slot or per-area count or weight that the battle code reads when it places monsters or settles their rewards. With zeros, the won-battle path probably never pays out. I am setting every slot to 1 for both monsters. A uniform value keeps the two entries consistent. I am changing the data, not special-casing zero in Battle, because the table is the source of truth. I still need to check every reader of this array to confirm that 1 is the intended neutral value.

Data alone is not enough. In Battle, the per-battle expReward and goldReward totals also need resetting with the other per-battle state, so that rewards do not carry over between encounters. The command-choice bookkeeping should also stop sharing storage with actionCode. The test should start an encounter and tap こうげき each time input is requested. It should also tap through the won-battle screen. Then it should assert that the battle is inactive, that countInRow(-1) is 0, and that exp[0] and gold are both positive.